The provider and factory classes in the app depend on two helpers with unclear short names, pm.t_2 and pm.k_2, to do their null checks and their companion-constructor marker. Nobody can tell what these calls do just by reading them. We want these classes to use the standard Kotlin JVM intrinsics for these roles, so the checks read as what they are and the classes share one well-known dependency. Every existing behaviour must stay the same, including the parameter names passed to the checks and the "get(...)" messages.

Right now RemoteRepositoryProvider checks its constructor argument with t_2.i(provider, "remoteRepository"). Its get() calls t_2.h(obj, "get(...)") on whatever the wrapped provider returns, then casts that to HttpRemoteRepository. The Companion has a constructor that takes a k_2 marker, ignores it and delegates to this(). The factory field passes null for that marker. From how they are used, t_2.i is probably a parameter null check and t_2.h is probably an expression-value null check, but the names say nothing about that. That is the real problem: the behaviour is fine and only the names are unreadable.

I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and use DefaultConstructorMarker as the marker type. These are the standard helpers for these roles, and readers already know them. I could instead rename the pm classes, but the same pattern runs through CommissionAnalyticsFactory, HttpServiceProvider, FeatureFlagCheckerProvider, BackgroundLocationPermissionFlagProvider, ScreenAfterLaunchProvider and probably more. Pointing all of them at the shared library is simpler than keeping a private copy.

The argument names ("remoteRepository", "get(...)") and the cast in get() stay exactly as they are, so any exception text stays the same. A non-HttpRemoteRepository value still fails with ClassCastException. Because the marker's type changes, anything that calls Companion(null) has to resolve against the new parameter type. I still need to check that no caller passes a typed k_2. A test should check three things: a null constructor argument throws naming "remoteRepository", a provider that returns null fails at the get(...) check, and a valid HttpRemoteRepository produces a fresh RemoteRepositoryImpl on each get().